The map tab tests can't show the user's own position. Nothing lets a test make the phone report a GPS fix. So nobody checks that the sheet shows the user's location, that Locate centers the map there, or that a teammate's details show distance from the user.

MapTabSetup can open the map tab and tap the map. The tap helper dispatches a down and an up MotionEvent, recycles them and then calls idle() so the main looper settles. There is no way to feed a location in. The behaviour that depends on the user's position (the status text, the Locate button, the distance in the contact sheet) therefore goes untested.

I'll add a static reportFix(latitude, longitude). It builds a GPS_PROVIDER Location with the current time and hands it to the shadow LocationManager's simulateLocation, then idles so the fix propagates, probably through the location API's callbacks. Going through the system LocationManager, rather than poking the map fragment directly, exercises the real delivery path. That matches how TrackingTest now feeds its fixes.

Callers have to grant ACCESS_FINE_LOCATION before opening the tab, or the app probably never registers for updates. Tests should check three things: the sheet status contains the latitude, Locate moves the camera to the fix, and the contact sheet's distance equals MapFormatter.formatDistance.